The device-ID lookup is written out three times in this class: once in SetGetDeviceID, and again inline in the GET and POST header builders. SetGetDeviceID only accepts an Activity, so the POST builder, which gets a plain Context, cannot call it. Each copy also asks TelephonyManager for the device ID twice. I want one lookup path that works from any Context and is used by both header builders. The header results and the GlobalData.deviceId caching should behave as they do now.

Today SetGetDeviceID(Activity) checks GlobalData.deviceId. If it is empty, it gets the TelephonyManager and calls getDeviceId() once in the null check and again in the assignment. On success it stores the result in both GlobalData.deviceId and DeviceID. Otherwise it copies the cached value, probably "", into DeviceID. SetGetRequestHeader and SetPostRequestHeader each carry their own copy of this logic, and both read the telephony service through Activity.TELEPHONY_SERVICE. The POST copy cannot be replaced by a call, because the POST path has only a Context and SetGetDeviceID demands an Activity.

My plan is to widen the parameter to Context. An Activity is a Context, so existing callers still compile. getSystemService(Context.TELEPHONY_SERVICE) is already available on Context, so nothing else in the method needs to change. I will read getDeviceId() once into a local and store it only when it is non-null. That also protects against getting different results from the two calls.

Both header builders are static, and SetGetDeviceID is an instance method that writes the instance field DeviceID. I could make a static helper instead, but calling it through new ServiceUtil() keeps one implementation and leaves the method signature intact. The throwaway instance's DeviceID is never read, and the headers still read GlobalData.deviceId. When no ID is available, the header is still added with "" and the next call looks the ID up again, as it does now. Callers elsewhere that pass an Activity should keep compiling, though that still needs a quick check.

A test should cover four cases with a mocked Context:
- A null TelephonyManager leaves GlobalData.deviceId as "".
- A null device ID also leaves it as "".
- A real ID is cached, and the DEVICEID header on both the GET and POST requests matches it.
- Once an ID is cached, later calls make no further TelephonyManager lookups.